The test that checks the sets screen closes from its toolbar button does the toolbar search inline. Quiz tests now also need to tap the toolbar's close button. That lookup should be shared, not copied into each test class, so every screen is closed the same way.

In DashboardAndSetsTest, the sets screen is closed by finding the toolbar through R.id.toolbar and walking its children. Every child that is an ImageButton gets a performClick, and then the test asserts isFinishing. QuizTest now wants the same thing for DisplayQuestionsActivity. Copying the loop there would mean two copies that can drift apart. TestSupport already holds the shared helpers like the tap helper (performClick plus idle), so I'm putting a static tapClose(Activity) there with the exact same loop. The Toolbar and ImageButton imports move with it, which leaves this class without them.

I'm keeping the behaviour as it is. The helper still clicks every ImageButton child, not just the first one, and it does not call idle afterwards, same as the inline code. That way the isFinishing assertions mean what they meant before. The sets test should still pass unchanged, and the quiz test checks that the closed DisplayQuestionsActivity reports finishing.